The about-us screen wraps each of its three HTML text views in a throwaway local variable (textView, textView2, textView3) just to null-check it once. The same kind of clutter appears elsewhere, such as redundant casts after typed findViewById calls. This should be tidied into idiomatic Kotlin so it reads more clearly, with no change in behaviour.

In AboutUsActivity, each text block follows the same pattern. The code looks up a TextView by id (about_eve_text, about_else_text, about_us_more_text), stores it in a numbered local, and then calls ?.let on that local. Inside, it sets the text from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and installs LinkMovementMethod so the anchors respond to taps. The locals are never used again, so I can chain ?.let straight onto findViewById<TextView>. I could instead pull the three blocks into a helper, but the goal here is only to drop the indirection, so I'll leave the structure alone and keep the comment about LinkMovementMethod.

The same cleanup applies in other places. FaqAdapter casts findViewById<View> to TextView? and ImageView?, which the generic type argument already handles. TutorialFilterFragment casts a RecyclerView to RecyclerView, and it copies CSV fields into temporaries before building FilterItem. Null-safety and argument order must stay exactly as they are. A test should confirm that each about text still renders its HTML and that its links are still clickable.